The PDF print-and-share helper in the view model package no longer builds against the current UrlRouterViewModel and logging setup. It should compile again and keep its behaviour: post the share intent on success, and only log on failure so no share sheet opens.

pdfPrintCoroutine is a public extension that takes the internal UrlRouterViewModel, which Kotlin rejects. It reaches the file manager through getFileRepository(), imports Logger from app.log and calls Logger.error(), and writes the intent into shareSheetEvent. The view model now exposes fileRepository as a plain property, and FileManager gains createShareIntent(sendFileName, pdfDocument), which writes the PDF on the IO dispatcher and returns the SEND intent. I make the function internal to match the receiver's visibility, read viewModel.fileRepository directly, and switch to app.core.Logger with logError().

The intent event on the view model is now named unusedEvent. The name is unclear, so I still need to check that the fragment observing share intents watches that LiveData. The runCatching and when structure stays, so a failed createShareIntent only logs and leaves the event untouched. A test should pin down two things: on success the event holds the returned intent, and when createShareIntent throws the event keeps its previous value.